The request model still uses the old all-caps "HCI" type names: HCIRequest, HCIAuth, HCIClient, HCIVersion, HCIServiceRequest, HCIUser and HCIExtension. They clash with the Kotlin-style names used elsewhere. The top-level request class should follow the project's naming, while its JSON keys and wire format stay the same.

HCIRequest is a serializable class whose keys are fixed by @SerialName: "auth", "client", "lang", "ver", "svcReqL", "usr", "country", "ext" and "formatted". Its field types refer to the old all-caps classes. Those are being replaced by HciAuth, HciClient, HciVersion, HciExtension, ServiceRequest and User. So I rename the class to HciRequest and point each field at its new type. The field names and SerialName values stay exactly as they are, so the JSON written and read does not change. The descriptor names in the new serializers keep the "de.talnolor.hci.model.HCI…" strings, which keeps the wire-level naming stable.

Every user of the old name has to follow. HCIConnectionScoreGroup.requests becomes List<HciRequest>, and other callers still need a look. A test should encode an HciRequest with a ServiceRequest and check two things. First, the keys and the version and extension come out as plain strings. Second, decoding that JSON gives back the same values, with "meth" choosing the body class.